The feed screen's field names mislead readers. The message list is held in a field named as if it were a RecyclerView, but it is a plain ListView, with ListView click and scroll listeners. The pagination cursor has a name that says it holds the "oldest" key. The comment next to it says it holds the key of the last child seen in the loop. Anyone who touches the paging or scrolling code can be misled by these names. I want the names to say what the fields really are and hold, with the feed behaving exactly as it does today.

The feed activity keeps its message list in a field called rvListMessage. It is declared as a ListView and cast from findViewById as one. Everything done with it is ListView API: setAdapter with the feed adapter, setOnItemClickListener to store the tapped position in preferences, setOnScrollListener to detect that the last row is on screen, and getFirstVisiblePosition / getLastVisiblePosition. The "rv" prefix suggests a RecyclerView, which sends a reader looking for a layout manager or a RecyclerView adapter that does not exist. I want to rename it lvMessages, which states both the widget type and what it lists.

The cursor is the more important name to fix. Inside the snapshot loop, oldestKeyYouveSeen is set to child.getKey() on every child. The comment there says that after the loop it holds the key of the last child, hidden children included. The field then feeds the next query: orderByKey().endAt(cursor).limitToLast(3), with a separate query when the cursor is still the empty string. Calling it "oldest" states an ordering claim that the assignment does not make. It is simply the last key the loop saw. I want to rename it lastKeySeen so the name matches the assignment and the existing comment. This way nobody "fixes" the paging logic to match a wrong name.

I am deliberately not renaming the layout id messageRecyclerView, even though it carries the same misleading word. That id lives in layout XML and is probably shared with the comments screen. Changing it widens the change into resources, and I want this to stay a pure Java rename. It is worth a later look. The empty-string initial value and the equals("") check stay exactly as they are. Only the identifier changes, so the first-load branch keeps working the same way.

The sibling comments activity has the same rvListMessage ListView field. I am renaming it to lvMessages there too, so both screens read alike. I am also doing a handful of similar naming cleanups elsewhere: the filter fragment's root layout, the password web view, the snapshot parameter in the chat reader, and the user id local in the feed adapter. I am also dropping a redundant cast and two boxing calls. Each rename has to cover every use in its class, including the null guards around the list in the listener setup and in onFeedResponse, so that nothing fails to compile.

Because this is meant to change no behavior, the thing to pin down is that the behavior stays the same. Loading the feed from an empty cursor should still use the first-load query. Scrolling to the bottom should still request the next batch ending at the last key seen. Tapping a row should still store feedPosition. Existing tests or a manual pass over paging and the comments scroll-to-last behavior should come out unchanged.